The search screen still logs failures through the unclear `com.c.a.a_2` helper, and it registers its event binder with a call the rest of the app is moving off. It should log search errors through the shared logging library and bind events the same way the other screens do.

Today `initViews` creates the binder with `EventBinders.createBinder(this)` and then calls `register()` on it. The search method logs "search error " plus the query text through `com.c.a.a_2.a(...)` when the response is unusable, and it returns the empty result list. Other screens like SettingsActivity and LoginActivity are switching to `bind()` on the binder and to `Logger` from `com.logging.core`. This screen should follow the same convention so one logging library is used everywhere and the old binder call can go away.

The change is small. I import `Logger`, replace the error call with `Logger.error` and the same message, and swap `register()` for `bind()`. I am keeping `a_2.a` mapped to `error`, matching how the other files map it. Behavior must not change: the same message at error level, and an empty result on failure. I still need to check how the binder is unregistered in this class's teardown, so that it pairs correctly with `bind()`. A test should confirm that a failed search logs through `Logger.error` and returns an empty list.